In the sell-orders list, if a refresh and a load-more overlap, a response can be appended when it should replace the list, or replace it when it should be appended. This happens because the choice follows whichever request started last, not the request that the response answers. Each response should be handled as the kind of request that asked for it. That way the list does not get duplicated or lose rows.

Right now initData builds a MySalesTask, and its listener's onComplete reads the field isForLoadMore when the response arrives. Callers set that field just before calling initData. Suppose a pull-to-refresh starts and a load-more begins before it returns. The flag has then flipped, and the refresh response gets appended as if it were a page. The cause is that the decision is made from shared mutable state at callback time, not from the request itself.

The smallest fix is to copy isForLoadMore into a final local just before adding the listener and have onComplete branch on that copy. I'll also reword the javadoc on initData to say the flag counts as it stands when the request is sent. I could put the mode on the request data or cancel in-flight tasks, but a captured local is enough and keeps the behaviour otherwise unchanged. The same pattern is being applied to the buy-order list, trade place, and the exchange views. It still needs a look whether mPageIndex handling holds up when responses arrive out of order. A test should start a refresh, then a load-more, complete them in reverse order, and check that each one replaces or appends as requested.